After an AiPlayerView is released, a playback request that was already queued can still run on the UI thread. It registers the dead view with the player proxy and starts playback again. The release should also leave no live background executor behind. Once a view is released it should stay inert and not hold threads.

Right now playProgram posts work to the current activity's UI thread. That work sets this view on AiPlayerManagerProxy and calls playProgramWithoutLock. The comment says releaseAction() later sets the proxy back to null. If release happens between the post and the runnable running, the runnable re-registers the released view and starts playback. The proxy then points at a view nobody will clear again. The view already tracks mReleased, so the fix is to check that flag at the start of the runnable on the UI thread, log it, and return. A check only before posting would leave the race window open. Separately, the release path submits its final task to mExecutorService but never shuts the executor down, so its thread can outlive the view.

I'll call shutdown() right after that submit. That lets the queued release work finish, rejects new tasks and frees the thread. I still need to check whether anything can submit to mExecutorService after release. Such a submit would now throw RejectedExecutionException, so those paths may need the same mReleased guard. I should also confirm mReleased is set, and visible to the UI thread, before the UI-thread runnable can run. A test should call playProgram, release before the UI runnable runs, and check that the proxy's view stays null and that no playback starts. It should also check that the executor reports it is shut down after release.